The task tests in the calculate-in package, such as the fee-share verification tests, are wordy and fragile. Each test fills a HashMap by hand, one put per parameter, and names the task to dispatch with a bare string such as "FeeShareVerifyTask". If a task class is renamed or moved, the compiler says nothing and the test breaks at run time. The parameter setup also buries what each test is checking. I want these tests short and readable, with task names the compiler checks, and with the same coverage and assertions as today.

Today payableAndRecord saves a payable, a cost record and a rule, inserts the AP allocation rows with raw SQL, and then builds a HashMap with six entries: CALORG, asstQfilter, asstbizbillids, mainSetArray, asstSetArray and matchingcondition. It returns that map. Each test then calls dispatch with the literal "FeeShareVerifyTask" and the map. The sibling tests for CalculateInCostTask and ExpBillCostTask follow the same pattern with longer maps, so the noise is repeated across the package.

There are two separate problems. The string task name is not checked against any class, so a rename or move only shows up as a failed dispatch when the test runs. The map is also verbose for a fixed set of key/value pairs that is only read once. I'll name the task with FeeShareVerifyTask.class.getName(), which the compiler checks. That passes the fully qualified name where a short name went before, so I need to check that the fixture's dispatch resolves a fully qualified name. It probably prefixed or looked up the short name until now.

For the parameters, I'll switch dispatch to take alternating keys and values as varargs, so the call site reads as a flat list of pairs. Map.of seems the obvious choice, but it stops at ten pairs, and the ExpBillCostTask call has twelve. It also rejects null values. A varargs Object array has neither limit and keeps the call on a few lines. Because payableAndRecord is shared by three tests and one of them changes data before dispatching, it should return the pairs as an Object[]. Passing an Object[] to a varargs parameter passes it as-is, so refusesAPayableAlreadyShared can keep its array, save the changed payable, and then dispatch it.

The edge cases sit in dispatch itself. An odd-length array or a non-String key would be a silent mistake, so dispatch should fail loudly on either one. Value types must be kept as they are: matchingcondition stays a Long 71L, and the serialized QFilter and the JSON-ish array strings stay Strings, because the task reads them with the same types as before. Duplicate keys cannot happen here, but a later pair simply overwriting an earlier one would be an acceptable rule.

Beyond this file, the fixture's dispatch signature changes, so every caller in the package has to move to the new form. That covers the cost-task and expense-bill tests. Those tests also repeat raw inserts into t_cal_calcostrecordentry and queries of factualcost, and the expense plugin test repeats the setup of the policy, scheme and inventory type. I'll pull those into shared fixture helpers at the same time, since they are the same kind of boilerplate. Once nothing in this file uses HashMap and Map, their imports go.

The tests themselves should pin down that behaviour is unchanged. The quantity share onto the matched record must produce the same cost adjustment bills, ordered by entryentity.invbillentryid. The expense-item case must still share by actual cost. A payable already marked isallocate = "1" must still produce no cal_costadjustbill and leave the sch_task status at FAILED. If any of these fails after the change, the likely cause is how dispatch resolves the class name or rebuilds the parameters, not the tasks.